When the fade-in tool is given a file that isn't really audio, for example a text file named with an .mp3 extension, a failed save may still be recorded as a "type_fadein" work. The user should instead see the save-error message and get no new entry in their works list. Listing a broken or missing output as a finished work confuses users.

In the reversal and extraction paths, the io thread calls executeSync and then moves on without checking the FFmpeg result code. An empty string reaches the subscriber only when an exception is thrown, so a non-zero exit still yields a path that gets saved. The fix there is to capture resultCode in onEnd and emit the path only when it is 0. I expect fade-in probably has the same flaw and will check its save path to confirm. I prefer checking the result code over checking that the output file exists, because FFmpeg can leave a partial file behind.

The test should use a file that FFmpeg cannot decode: "not audio" written to x.mp3 in the cache dir. It should note the count of "type_fadein" records, start FadeInActivity on that file, click btn_save, idle the main looper, and click btn_confirm in the latest dialog. Because the work runs off the main thread, it should wait until a toast appears. Then it should assert two things: the toast text is exactly vba_toast_warn_error_save_02, and the record count has not changed. Checking the exact message, rather than just that some toast appeared, ties the test to the failure branch and not to an unrelated notice.